The transport listing screen can crash in two ways. Tapping the edit-all toggle before the shop list adapter exists crashes it. So does deleting checked goods from a shop that is only partly selected, when that shop's goods list contains a null entry. The toggle should be harmless at any time, and deleting should skip empty entries the way the rest of the selection logic already does.

The edit-all click handler flips `isEditAll`, updates `mEditAllTv`, and then calls `transportListShopAdapter.editAll` with no check on the adapter. It is probably created only once list data arrives. A tap before that point throws a NullPointerException. The label text and edit-mode state can update either way, so I will only guard the adapter call. That keeps the toggle's visible state consistent, and presumably the adapter picks up edit mode once it is built, though that still needs a look.

In the delete path, a shop that is not fully checked has its goods walked backward, and the checked ones are removed. Both such loops call `isCheck()` directly on `listBeans.get(i)` and `listBeans.get(j)`. The comment admits that the earlier loops skip nulls and this one does not. I will add a null check to both backward loops and correct the comment, rather than filtering nulls out of the list first, because the other loops leave null entries in place. A test should cover tapping edit before data loads, and deleting when a partly checked shop has a null good next to checked and unchecked ones. Only the checked items should be removed.